The shared cell editor behind the privilege toggle columns is named TableCellEditor2. The name says nothing about its role and suggests a leftover second version. It is used across the privilege panels, the user and role dialogs, the schema properties panel and the column-permission dialog. It should get a descriptive name everywhere it is referenced, with no change in behaviour, so the grant tables are easier to read and maintain.

In this panel, both the grant table and the tablespace table build one IconToggleButton per privilege column for editing and a separate one for rendering. The editing button is wrapped in TableCellEditor2 and installed with setCellEditor. The same pattern appears in PrivilegesPanel, UserPrivilegesDialog, SchemaPropertiesPanel, RoleDialog6, UserDialog3 and ColumnPermissionDialogBase. StopEditingListener also holds a TableCellEditor2 field and takes one in its constructor. The class itself is fine. The trouble is only that the numbered name hides what it does, so I am renaming it to CellEditorHandler. I am not adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename. The constructor still takes the table and the toggle button, in the same order, so each call site only swaps the type name. The class file itself has to be renamed, and StopEditingListener's field and constructor parameter have to change with it. I also need to search the whole project for any remaining TableCellEditor2 references, including imports and reflection by name, because a missed one breaks the build. A test can check that clicking a privilege toggle cell still flips the value and that editing stops as before.